The presence model with activity fields maps its JSON keys through an annotation, `i66` from the package `unnamed`, whose meaning is unclear. It may not be honored by Gson, so JSON keys may not map to the intended properties. The key mapping should use Gson's standard annotation, matching the sibling presence event model, so JSON reads and writes the right keys.

Today every constructor property of PresenceDTOWithActivityDTOFields carries `@i66("...")`, and it is unclear what that annotation is or whether Gson's reflection ever looks at it. Most keys equal the Kotlin property names, so a missing mapping would go unnoticed there. The properties that depend on the mapping are `isAvailable` and `isIdle`, whose JSON keys are "available" and "idle". If the annotation is not recognised, Gson probably falls back to the field names and leaves those two unset. PresenceEventDTO has the same problem with "dt-end" mapping to `dtEnd`, so I switch both classes together.

I use `com.google.gson.annotations.SerializedName` rather than renaming the properties. Callers and the new contact storage code read `isAvailable` and `isIdle` by those names, so renaming would break them. The Parcelable part does not involve these annotations. Other models in the package probably still import `unnamed.i66` and need a look.

A test should deserialize JSON containing "available" and "idle" and check that `isAvailable` and `isIdle` are set. It should also serialize an instance and check the emitted keys, including "dt-end" for PresenceEventDTO.